The animation code in HistoryFilterTask is hard to read. The alpha animators are named "slidIn", which reads like a misspelled slide when they actually fade the view in. The empty-result branch uses names with a "2" suffix (set2, slideUp2, slidIn2, slideDown2) only to keep them apart from the earlier branch, even though the two branches never share a scope. I want both branches to use clear, consistent names that say what each animator does, so the code is easier to maintain. The animations themselves must look and behave exactly as they do today.

The method has two paths. When there are results, it resets the list selection and builds an AnimatorSet. In that set, the listView's translationY animates to 0 and its alpha to 1, both with a 100 ms start delay, while alertLayout slides from 0 to -500. The set uses a DecelerateInterpolator, lasts 300 ms, has a FilterAnimationListener attached, and the method then returns. When there are no results, it clears the adapter and hides the list. It then builds a 200 ms set: alertLayout slides down first, then fades from 0 to 1 while sliding from 300 to 0, and an EmptyResultAnimatorListener is attached to the slide-up.

The problem is only in the names. "slidIn" animates "alpha", so it is a fade, not a slide. The "2" suffixes in the second path look like they avoid a clash, but the first path ends with an early return inside its own block, so its locals are out of scope by the time the second path runs. I still need to confirm that block boundary when editing: if set or slideUp were declared at method level, reusing those names would not compile.

I'm choosing to rename in place rather than pull the shared animator setup into a helper. The two paths target different views, use different durations, delays and listeners, and sequence the animators differently. A helper would need enough parameters to hide what each path does. Renaming alone makes the two paths read the same way: set, slideUp, fadeIn, slideDown. The inline comment in the empty-result path also has to use the new names, or it will refer to variables that no longer exist.

The animation must not change. Every property name, value, duration, delay, interpolator, listener, and the play/with/after ordering stays the same; only the identifiers change. Since the change is purely textual, compiling is the main check. If there is an instrumentation test, it should confirm that the empty-result path still fires EmptyResultAnimatorListener after the alert slides back in, and that the results path still ends with the list at alpha 1 and translationY 0.